Several callbacks in the shared dispatch class still run against local placeholder types: a popup "controller", a "compose setup", paint nodes and styles, a semantics "callback", and a back-press "owner" and "registry". Their methods have unclear names such as r, e0 and a. The rest of the app hands these callbacks real Compose and AndroidX objects, so popups, layout nodes, placement, semantics and back handling cannot connect through them. They should take and call the actual framework types, with the same behaviour in each case, so the callbacks work with the objects they are given.

Today the dispatch method switches on an id and casts its three arguments to types like MapController, Measurer, ComposeSetup, Node, Style, Painter, Callback and AccessibilityKey. The calls it makes on them are opaque: r() after setting a position provider, e0 with a chained modifier, a(key, value) for semantics. Callers elsewhere pass PopupLayout, LayoutNode, Placeable, placement scopes and semantics receivers, so the casts are wrong and the calls do nothing useful. The sibling class that handles layout nodes is moving the same way, using LayoutNode with isValidOwnerScope and requestRelayout$ui. This class has to match it.

The cases map directly onto real types. Case 2 takes a PopupLayout and a PopupPositionProvider, sets the provider, then calls updatePosition, and still returns a new Marker. Case 3 takes a LayoutNode and sets its modifier to the input modifier followed by the second argument, keeping that order. Case 8 takes a Placeable, a BlockGraphicsLayerModifier and a Placeable.PlacementScope, and places the placeable at 0, 0 with the modifier's layer block. I route that through a small Kotlin Painter object. Its l calls placeWithLayer and leaves zIndex at its default, which is what mask 4 means. Its i calls place at a packed IntOffset. PlacementScope's placement functions are member extensions, which are awkward to call from Java, so a thin Kotlin bridge is the simplest way in. Case 20 uses the same bridge: each pair's first element becomes a Placeable, and a pair whose supplier is null is still placed at 0L. If Groups.i returns null, nothing is placed.

The back-press case needs the most thought. The current fallback builds a Watcher and a DemandSubscriber, adds the subscriber to registry.a, and passes it through Action.c to owner.b().c. With a real OnBackPressedDispatcher and OnBackPressedCallback, all of that collapses into dispatcher.addCallback(callback). That registers the callback and probably handles its removal handle internally. Rebuilding the subscriber by hand against the real types would copy framework internals for no benefit. The branch when an action exists stays as it is, and so does the Check.n("Unreachable") path when there is no dispatcher. I keep the getClass null check on the callback. The pair's field is read as backDispatcher, so that rename in the pair class has to happen too.

Case 28 becomes a SemanticsPropertyReceiver with SemanticsPropertyKey values, using set instead of a. The key held in TranslationKeysCompat.u still gets the fallback 1.0F. What that key means is unclear from its name, and I leave the value alone. TranslationKeys.b receives the Holder3 built from the display-height supplier. Several other places need a look so the types line up: whether Translations.b accepts a SemanticsPropertyReceiver, whether TranslationKeysCompat.u and TranslationKeys.b are declared as SemanticsPropertyKey, and whether the reference's field a is an OnBackPressedCallback.

The imports grow to include the activity dispatcher and callback, BlockGraphicsLayerModifier, Placeable, LayoutNode, the semantics key and receiver, PopupLayout and PopupPositionProvider. Other cases, such as the flow collector, the written flag and the default State branch, keep their current logic. I only retype the local variables and leave their names as they are, to keep this change narrow.

Tests should pin down the following. Case 2 sets the provider before calling updatePosition. Case 3 produces input.then(second), not the reverse. Case 8 places at the origin with exactly the modifier's layer block. Case 20 places a supplier-less pair at zero and places nothing when grouping yields null. The back path adds the callback to the dispatcher exactly once and still reaches the unreachable check when there is no dispatcher. Case 28 sets both semantics keys on the receiver.